The navigation-bar configuration for the following presenter relies on helper types with cryptic short names (w.a0.c.j, w.a0.c.l, w.a0.c.x, w.a0.b.l, w.t). It is hard to tell what they do, and they tie the class to something other than the standard Kotlin runtime. I want this class, and the sibling navigation-bar classes for landmarks, settings and route recording, to use the ordinary Kotlin runtime types for null checks, lambda base class, class references and the unit return value. Navigation behaviour must stay exactly the same. The code should build against the normal Kotlin library and be readable.

NavigationBarConfig is a one-argument function object. It takes a FollowingPresenterImpl and checks both the receiver and the captured NavSection for null with j.e. It then switches on the section's ordinal. Cases 0–3, 5 and 6 call whenRouterOfTypeReady with a class reference from x.a(...) and a shared action INSTANCE. Case 4 calls whenViewReady with HideLoadingAction, and other ordinals do nothing. It returns w.t.a. The class extends l and implements w.a0.b.l. None of these names say what they are. From how they are used, they are probably the Kotlin runtime's parameter null check, lambda base class, class-reference factory, Unit singleton and Function1 interface under unclear names.

The need is readability and a clean dependency on the standard library. I'll map each helper to its usual counterpart: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and kotlin.jvm.functions.Function1. The sibling classes in the landmarks, settings and record packages use the same helpers the same way, so they need the same substitution. That keeps the codebase consistent instead of leaving two sets of runtime names side by side.

An alternative would be to rewrite these as real Kotlin lambdas, or to replace the ordinal switch with something type-checked. That widens the change well beyond a naming fix and risks altering which router type each section waits on. So I keep the switch and its cases exactly as they are and only change the runtime calls. This class is declared with raw Lambda and Function1, with invoke taking and returning Object, and I leave it raw. The landmarks NavigationBarSetup is the one that gets typed parameters, Lambda<Unit> and Function1<LandmarksPresenter, Unit>, because it was already generic.

A few things need a look before I call it equivalent. The constructor body isn't part of what I'm editing, but it presumably passes an arity to the superclass. kotlin.jvm.internal.Lambda expects the arity as a constructor argument, so that call has to match. whenRouterOfTypeReady must accept the KClass that getOrCreateKotlinClass returns. If its parameter type is still the old class-reference type, it needs the same migration. The same goes for the action singletons, which extend or implement the old lambda types, and for whatever calls this object as a function. The null checks should still throw on a null receiver or section, with the same "$receiver" and "eNavigationBar" parameter names in the message.

A test should invoke the object once for each NavSection ordinal from 0 through 6. For each one it should assert that the presenter queued the expected listener class with the expected action. Ordinals 0–3, 5 and 6 go through whenRouterOfTypeReady, and ordinal 4 goes only through whenViewReady with HideLoadingAction. It should also check that invoke returns Unit.INSTANCE and that a null presenter argument throws. Running an equivalent table for each sibling class, with its own listener and action mapping, would confirm they were migrated consistently.